The playlist manager opens its status preferences with a bare literal 0 for the mode, both when reading the status and when saving it. A reader has to know that 0 means private access. The same unexplained literal appears across the other playlist manager classes and their tests. The mode should be stated by name so the intent is obvious, with no change in behaviour.

Today readStatus and persistStatus in AudioplayerPlaylistManager both call getSharedPreferences with the long PlaylistManager file name and the integer 0. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant keeps the same file and the same mode. Stored STATUS values stay readable, and nothing about the null checks or the editor handling changes. I want the named constant and not a class-level constant of my own, because MODE_PRIVATE is the framework's name for this value and every reader recognizes it. I will also keep the preference file name string exactly as it is, since the read and write paths must match.

The same literal sits in the sibling PlaylistManager classes and in PlaylistManagersTest, so I am changing those too. In one of them a comment explains that mode 0 is MODE_PRIVATE, and that explanation becomes redundant. Each of these files needs an import of android.content.Context if it lacks one, which I still need to check. The existing tests should pass unchanged: a status stored through one path must still be read back through the other.